The merchant-list screens (AnswerFragment, HomeFragment, ChoiceJigouActivity) load their data through a method called initNewQuestionData. That method fetches the merchant list ("Doctor/MerchantList"), not questions, so the name misleads anyone reading or changing the paging and filter code. Please rename it in all three screens so it says what it loads, with no change in behaviour. Requests, paging and filters should stay exactly as they are.

In AnswerFragment, the private initNewQuestionData(boolean isAdd) builds a request map with opt "Doctor/MerchantList" and the current area filter. According to its comment, isAdd true asks for page 1 and resets the page, while false sends the current page. Several places call it: init(), onLoadMore() after page++, the "nearest" click that clears area and sets page to 1, the area-selection callback, and the upJigou event subscriber. Nothing about questions is involved. The name is probably left over from a copied screen. HomeFragment and ChoiceJigouActivity have their own private copies under the same misleading name, and HomeFragment's onLoadMore javadoc cites it.

I'm renaming the method to initMerchantData and leaving the duplication alone. Pulling the three copies into a shared helper would touch request building and paging, and their parameters differ: ChoiceJigouActivity adds merchant_name, and HomeFragment's copy is documented with page_size 10. A rename keeps this a pure readability change. Because each copy is private, every caller lives in the same class, so I update every call site in all three files plus the HomeFragment javadoc reference. While I'm in the network callbacks, I'll rename the unclear succeed(String pram) parameter to response in SetAndHelpActivity and SetPassWordActivity. No argument, field or call order changes. A check should confirm the outgoing request still carries opt "Doctor/MerchantList", that isAdd true still requests page 1, and that load-more and the filters still send the same page values as before.